The text-sticker dialog does not behave like the other editor screens once its interstitial ends. When the ad is dismissed, fails to show, fails to load, or the ad code throws, the editor should fetch the next interstitial so one is ready for the next save. Today it runs a different cleanup call. The dialog also relies on its own copies of the view-sizing, ad-request and style-popup helpers. These should be the same shared ones the editor, crop and preview screens use, so that sizing, ad requests and ad refilling match everywhere.

Right now the text-sticker click listener sizes the dialog's boxes with `ViewSizeHelper.resize` from a `sizing` package. It builds the interstitial request with `AdRequestFactory.build` from an `adrequest` package and opens the style chooser in a `StylePopupWindow`. After every ad outcome it calls `AppUtils.clearCache`. The neighbouring screens each pull their own variant. The main activity imports `helper.ViewSizeHelper` and `ads.AdRequestFactory.create`. The preview imports `scaling.ViewSizeHelper`, `adrequest.AdRequestFactory.build` and `AppUtils.reloadAd`. I'm moving those screens onto one `util.ViewSizeHelper`, the `p1.a_2.b` request builder (its name is unclear, but it is what the interstitial loader already uses), and `AppUtils.loadInterstitial`. That leaves this listener as the odd one out.

The behavioural part is the post-ad call. The shared `AppUtils` keeps a single cached `interstitialAd`. `loadInterstitial` fills it, and on a failed load it leaves none. Calling a cleanup method here never refills that field, so after a sticker save the next screen probably finds no cached ad and has to load one on the spot, behind the "Showing Ads..." progress dialog. Switching to `loadInterstitial` matches the preview's dismiss and failure handling and the crop button's load-failure path.

I considered keeping `clearCache` as an alias or a thin wrapper. But the name promises something different from what the other screens need, and a second entry point would let the screens drift apart again. Calling the one shared method directly is clearer.

There are four places that must change consistently. One is the full-screen callback's dismiss method `a()`. Another is its failed-to-show method `b(v2.a_2)`. The third is the load callback's failure `a(v2.k)`, after the progress dialog is dismissed. The last is the outer `catch (Exception unused)`. Each of these then goes on to check `colorText` and, if it is not empty, dismiss the dialog and capture `linearLayout2` from the drawing cache. That tail stays as it is. Only the refill call before it changes. Missing any one of the four would leave a path where the cache silently stays empty. The successful-load branch of the load callback should keep showing the loaded ad, which then reaches the same dismiss and failure handlers.

The sizing calls keep their design values unchanged: 930x180 for `mybox` and `sbox`, 140x140 for `check` and `sbtn`, and 930x630 for `tbox`. Only the method name and package change. I still need to check that `util.ViewSizeHelper` is initialised with a context before this dialog opens. The shared `AppUtils.setSize` calls `init` first, while this listener calls `setSize` directly. For the style popup, a plain `android.widget.PopupWindow` gets the inflated content view and is sized from the 930x1110 design values. Whatever `StylePopupWindow` set up beyond that needs a look, so nothing the popup relies on (dismiss on outside touch, background) is lost. The unused `AdRequestFactory` import goes, and the other screens' stale imports and references elsewhere in the project need the same sweep.

A test should open the text-sticker dialog and drive each ad outcome in turn: dismissed, failed to show, failed to load, and an exception thrown. For each, it should assert that a new interstitial load is requested and that the sticker bitmap is still produced when text is present. It should also check that an empty text field leaves the dialog open. It is also worth checking that the boxes come out at the scaled design sizes on a non-reference screen, for example 620x740 for the popup on a 720x1280 display.